The event bus is reached through cryptic calls, such as c.a().a(this), c.a().d(this), b.a.a.c.a().e(...) and b.a.a.c_2, plus one EventDispatcher call. Please move every register, unregister and post onto one EventBus default instance, so posted events reliably reach their subscribers and the code can be read.

MyOrderActivity imports b.a.a.c. It calls c.a().a(this) in onCreate and c.a().d(this) in onDestroy, which probably register and unregister it, though the names are unclear. Posters elsewhere do the same with e(...). One poster uses b.a.a.c_2 and another uses bus.event.core.EventDispatcher.getInstance(). ForgetPassWordActivity and ForgetVerifyCodeActivity already use EventBus.getDefault() but still call a and d. If any of these resolve to different bus instances, events such as ContentHolder or SummaryHolder probably never reach MyOrderActivity. I'm changing every call site to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. That gives one instance and readable names, rather than keeping the short aliases.

In MyOrderActivity, registration stays at the top of onCreate, before the login check that may open LoginActivity and skip building the pager. So onDestroy can always unregister, before super.onDestroy(), without a mismatch. The handler methods still need a look: they must follow the onEvent naming that this EventBus expects, or register will fail. A test should post ContentHolder and SummaryHolder from their real senders and check that MyOrderActivity receives them, and that it receives nothing after onDestroy.